The home screen works out the Wi-Fi channel number from the connection frequency with its own helper, while the `wifi` package's `WifiNetwork` also provides channel mapping. Two copies of the band arithmetic can drift apart, so the home screen could show a different channel from other screens. The home screen should use the shared mapping.

Right now the companion object of `HomeFragment` has a `@JvmStatic` `channelOf(frequency)` that maps 2484 to 14 and the 2412..2472, 5000..5900 and 5955..7115 ranges to channel numbers, and returns 0 for anything else. The connection-info code calls it to fill the `channel` field. Since `WifiNetwork.channelOf` is already shared, the fragment should call that and drop its private copy. A thin wrapper in the companion that forwards to it would leave a second public entry point that nothing needs, so I'm deleting the helper outright.

Before I delete it, I need to check that `WifiNetwork.channelOf` gives the same results on those boundaries: 2484, both ends of each range, and the 0 fallback. Otherwise the displayed channel changes without anyone noticing. Because `@JvmStatic` exposed the old helper to Java, I also need to search the project for other callers of `HomeFragment.channelOf`. The only other change is the new `wifi.WifiNetwork` import. A test should pin the shared function's output at each band edge and confirm an out-of-band frequency returns 0.